The clean-interim-data action resets the project step with a bare -1 literal. Elsewhere the "no step" state probably has a shared definition. This action should use that shared definition, so the reset cannot drift out of sync and the intent is clear to readers.

When the user confirms with Yes, CleanInterimDataAction calls setStep(-1) on the project and then removeInterimFiles() on the main process. No, or closing the dialog, does nothing. The -1 is a magic number meaning "no step processed". The Constants class in the core package probably already defines STEP_NONE for this; I still need to check that its value is -1 before I depend on it. If the sentinel changes later or is compared elsewhere, a hard-coded literal here would silently diverge. I could add a dedicated reset method on the project, but referencing the existing constant is the smallest change and keeps the behaviour the same.

Only this file changes: one new import of Constants and the replaced argument. The nearby comment still says -1, which stays accurate only while the constant equals -1. A test should check that confirming Yes leaves the project step equal to Constants.STEP_NONE and removes the interim files, and that No leaves both untouched.